The preference lookups for the "lark" store, including the GCM service's register and unregister handlers, pass a bare 0 as the mode argument. Readers have to know, or be told in a comment, that this means private. Each call should name its mode outright so the intent reads directly.

In GCMIntentService, onRegistered saves the registration ID under "lark.user.gcm.reg_id" and onUnregistered removes it. Both open the "lark" preferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct; the trouble is only that the number hides the intent. Elsewhere a comment had to explain what mode 0 means. I will pass Context.MODE_PRIVATE by name instead. This keeps the same numeric value, so the file mode, the stored keys and the commit behaviour all stay as they are.

The same literal appears at every other getSharedPreferences("lark", 0) call, in UserUtils and AppUtils. Those need the same swap, or the codebase ends up split between two spellings of one thing. A search for any remaining bare 0 modes is still worth doing. Since nothing observable changes, tests only need to confirm that the registration ID is still written on register, removed on unregister, and read back through the same "lark" file.